The folder tab adapter in MainActivity has a method named hasItems() that actually reports whether the All tab is still refreshing. Its own comment has to warn "despite the name". The sort-dialog guard reads as if the dialog were suppressed when there are items, which misleads anyone touching that code. Several locals nearby also carry vague or misspelled names, such as tpl, ti, tmpVideos and findedPosition. I'd like these renamed so the code says what it does. Behaviour must stay exactly the same: the sort dialog is held back while the All tab refreshes, and last-played playback is unaffected.

The adapter method hasItems() returns folderTabs.get(0).isRefreshing() when folderTabs is non-null and non-empty. So it answers whether the All tab is refreshing, not whether anything is present. The Javadoc already admits this with "despite the name". The only caller in this file is the sort-menu handler. It leaves an empty branch when folderAdapter is non-null and hasItems() is true, and otherwise shows sortDialog. Read literally, that looks like "show the sort dialog only when there are no items", which is backwards from the intent stated in the comment above it.

The problem is purely naming. The logic is right; the identifier lies. I'll rename the method to isAllTabRefreshing(), which matches both its body and the caller's comment ("shown only when no load is in progress in the All tab"), and drop the "despite the name" clause from the Javadoc. I considered inverting the method to mean "idle" and flipping the caller's condition. That would also fix the empty if-branch, but it changes two things at once and invites an off-by-negation mistake. A straight rename keeps the boolean's meaning unchanged, so the caller's condition only needs the new name. The empty branch can be tidied separately.

While I'm here I'll fix the local names that make the surrounding code hard to read. In the counting loop, tpl and ti become videos and video. In the last-played handler, tmpVideos becomes allVideos, since it is the full list from the All tab's fragment. findedPosition becomes foundPosition. These are local renames inside single methods, so every use must be updated consistently: the outer iteration, the inner list-building loop, the fallback loop when intent is null, the assignment on match, the putExtra("position", …) call, and the pre-match increment. The comment says that increment has no effect because the value is overwritten on a match. I'm leaving it alone, since removing it isn't a rename.

On edge cases, the method's else-branch is cut off in what I'm editing, so I keep it untouched and don't assume what it returns for an empty or null folderTabs. The type checks against 775, 777, 778 and 779 and the isHidden() skip stay as they are. Only the variable they're read through changes. The loop variable mi and the list variable list are already clear enough.

Beyond this file, I should search the project for other callers of hasItems() on this adapter. It's probably only used here, but any other reference would break the build. A build catches that immediately either way. Reflection or string-based references seem unlikely for an inner adapter method, but a quick grep confirms it.

For testing, behaviour should be identical. I want to pin down that the sort dialog is not shown while the first folder tab reports isRefreshing() true, and is shown once it reports false. For the last-played path, given a list mixing hidden items, excluded types and the last-played path, the intent should carry only visible playable items. Its "position" extra should equal the match's index within that filtered list. If nothing matches, the fallback list should still be built from the same source.